The API classes, starting with TabBarApi, depend on runtime helpers with short, unclear names such as f.k.c.i, f.k.c.j, f.k.c.f_2 and f.k.b.a_2. Nobody can tell from reading them what a null-argument check, a lambda base class or a constructor marker actually is. Reviewing and changing these classes is slow and error-prone as a result. They should refer to the standard Kotlin runtime types by their real, documented names. Behaviour must stay the same, including failing fast on null event, param, callback or activity.

Today TabBarApi.invoke guards each argument with a call like i.a("event") followed by throw null. The constructor does the same for activity after super(activity) has already run. Companion has a constructor that takes an f_2 marker, and IndexProvider extends j<Integer> and implements a_2<Integer>. These are probably the Kotlin null-parameter check, the Lambda base class, DefaultConstructorMarker and Function0. The names alone give no clue, though, so I want the real ones: Intrinsics.checkParameterIsNotNull, Lambda, Function0 and DefaultConstructorMarker.

I'm keeping the existing null-check form, just with the proper call, instead of rewriting the guards as plain Java checks. That way the exception type and the parameter names in the message stay whatever the Kotlin runtime produces. I'm also dropping the trailing throw null. I expect checkParameterIsNotNull to throw by itself whenever the value is null, which is the only case these branches run in, but that is worth confirming against the runtime version we ship. Activity is still checked only after super(activity), so BaseApi still receives a null first. I'm leaving that ordering alone. IndexProvider must still be a Function0 so that callers invoking it keep working.

The same renaming is needed in the sibling classes. SuperviseInfoApi, MenuButtonApi and MenuRectCalculator use the same helpers, plus the lazy-delegate types (Lazy, LazyKt, PropertyReference1Impl, Reflection, KProperty) and, in SuperviseInfoApi, the RxJava Consumer and schedulers. All of them should move together so no class still points at the unclear names. A test should pin down a few things: each null argument to invoke and to the constructor still throws and names the right parameter, and IndexProvider still returns the index when invoked as a Function0.